The view-ID table in LoginFormBinding's static initializer registers views by bare integers such as 2131361840. Nobody can tell which view each number means, and the entries break silently if resource IDs are renumbered. The table should name each view through its resource ID.

Right now the static block of LoginFormBinding fills sViewsWithIds with four raw integers, mapped to binding indices 4 through 7. Those integers are resource IDs frozen at one particular build. They say nothing about which view is meant, and they drift from the generated resource table whenever IDs get reassigned. The binding indices themselves stay correct. Only the keys are opaque. I want to replace each literal with its R.id reference: amount_layout, first_input_layout, check_box_description and yes_button. Each keeps its existing index.

A comment or a local constant would also work, but the R.id references are what the resource compiler keeps in sync, so they are the better choice. The same cleanup is going through the other bindings as well. yes_button also shows up in HeaderBinding, which suggests the names are resolved consistently across files. A test should inflate the login form and check that indices 4–7 resolve to the expected views.